The regulating dialog shows up without its custom dialog style and may show a title area, because the no-title style is set too late to take effect. The dialog should always open untitled with the intended `R.style.dialog` theme, including when the fragment is recreated.

Right now `onCreateView` calls `setStyle(STYLE_NO_TITLE, R.style.dialog)` after it has already inflated the layout and called `getDialog()`. By that point the `DialogFragment` has probably built its Dialog in `onCreateDialog`, using whatever style and theme were set before. So the call has no visible effect: the theme isn't applied and the title isn't suppressed. `setStyle` has to run before the dialog is created, and `onCreate` is the usual place for that.

I'll override `onCreate`, call super, and then call `setStyle` there. The call in `onCreateView` goes away. The transparent background and the width calculation stay where they are, since they act on the window that already exists. `onCreate` also runs again on recreation, so a rotated dialog keeps the style. A test, probably instrumented, should show the fragment and check that the dialog window has no title and uses the `R.style.dialog` theme.